Several callers read the typography singleton as AppTypography.INSTANCE and ask it for heading(), link() and getLabelMedium(), but the class only exposes shared and none of those accessors. The auth screens and the upload-photo title therefore can't get their styles. They need to resolve to the existing styles.

Today AppTypography holds a single instance in the static field shared, which is set in the static initializer. It exposes getters such as getLabelSmall, and that one returns bodyLargeStyle. Callers like UploadPhotoTitleItem reach for AppTypography.INSTANCE, which does not exist. The auth screens want a heading style for the login title, a link style for the forgot-password link, and a medium label for the create-password subtitle. I'll add INSTANCE as a second static final field and assign it to the same object as shared in the static block. That way both names refer to one instance, and existing code that reads shared is unaffected. Renaming shared would instead break those readers, MenuBusiness among them.

For the accessors, I'll map them to styles the class already builds rather than define new ones. heading() returns displayMedium, link() returns captionBoldStyle, and getLabelMedium() returns labelStyle. A test should check that INSTANCE and shared are the same object, and that each new accessor returns the intended existing style.